The drawing methods on Painter (drawObject, drawObjectAt, drawString, drawImage) have parameter names like objectParam, xParam, leftParam and topParam. The suffixes are noise, and the left/top versus x/y naming is inconsistent with neighbouring methods such as drawRgb, which already use plain x and y. Please rename these parameters to clear, consistent names so the API reads uniformly in IDE hints and generated docs. Behaviour must not change: same signatures by type, same offset handling, same alignment and font dispatch.

Right now drawObject checks alignmentParam. If it is non-zero, it forwards to graphics.drawObject with offsetX and offsetY added to the coordinates. If it is zero, it goes through the private drawObjectAt, which adds the offsets itself. drawString adds the offsets only when font is a PlatformFont. Otherwise it hands untranslated leftParam/topParam to font.drawChars, because those fonts call back into this Painter, and the Painter applies the offsets then. drawImage passes its coordinates straight to image.draw, also untranslated. The problem is purely the naming. The "Param" suffix adds nothing, and "left/top" suggests a different meaning from the x/y used in drawRgb right below.

I'm doing a straight rename: object, x, y, alignment for drawObject and drawObjectAt, text, x, y for drawString, and x, y for drawImage. I use "text" rather than "string" for drawString to avoid confusion with the type name. I'm also not renaming the methods or reordering arguments. Java callers bind by position, so parameter renames are source- and binary-compatible, and nothing else in the project needs editing. The one risk is a rename that shadows a field. The new names don't collide with offsetX, offsetY, target, graphics or font, so every reference still resolves to the same thing. I also have to be careful to keep the offset asymmetry exactly as it is: the PlatformFont branch translates, and the non-native branch and drawImage do not.

No new test is strictly needed. Any existing rendering tests should still pass unchanged. A useful check would confirm that a non-zero offset is applied exactly once in both drawString branches and in both drawObject alignment paths.